On the bulletin upload screen, taking a photo can lose the result. If the screen is rebuilt while the camera is open, for example after the device rotates or the system reclaims memory, it comes back without knowing where the photo was saved. Separately, the location search only starts on the very first resume. If the user leaves the screen before any position arrives, returning does not restart the search, and the bulletin never gets a position. Both the photo and the position should survive these interruptions.

Two flaws. First, `outputFileUri` is a plain field, and it is probably set just before the camera is launched. If the activity is destroyed and recreated while the camera app is in front, the field is null when the result comes back, so the photo path is lost. The usual fix is to save the URI in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so putParcelable/getParcelable fits. A null value saves and restores as null, which matches a fresh start. I should still check that nothing else in `onCreate` or `initLayout` resets the field after I restore it.

Second, `onResume` clears `isFirst` just before it requests GPS and network updates. `onPause` calls `removeUpdates`, so leaving before a fix means the search is never restarted. The flag's real meaning is "no fix yet". I'll stop clearing it in `onResume` and clear it in the fix handler instead, next to the existing `removeUpdates(this)`, so the first accepted fix ends the search for good. That keeps the existing intent that coming back after a fix does not restart the search, and I'll update the field comment to say so. Requesting updates again on each resume is harmless, because `onPause` always removes them first. The branch that clears the bulletin location is left as it is.

Tests: recreate the activity while the camera is open, then check the photo result is still handled. Pause and resume before any fix, then check updates are requested again. Resume after a fix, then check they are not. Note that `isFirst` itself is not saved, so after recreation the search runs again.